The user channel main screen's loader is out of step with the rest of the app. Its storage-permission callback still targets the old confirm-style callback in the listener package, while other screens now use the shared permission callback with a granted/denied split. Its header row is also built from the presenter's user info instead of the channel data. It should build and behave like the other screens.

Today, when a load shows the loading indicator (fShowLoading), the loader rebuilds channel.headerData from channel.presenter.userInfo. It then adds that header through gettingStart, addItem and gettingEnd before addContentItem runs. When saveRecordedSong is set, it asks PermissionRequester.requestStorage with an anonymous ConfirmAction from app.permission.listener whose onConfirm lazily creates the shared ViewCountManager under the class lock. Other callers such as RecordedListLoader and MyRecordMain already implement ConfirmAction from app.permission, with onGranted and onDenied(ArrayList<String>). So I am moving the import and renaming the override to onGranted rather than keeping a second interface alive.

The header Data constructor should probably take the channel structure, so I am passing presenter.userChannel. I still need to check that the field exists and is set by the time this callback runs.

Those other implementations also supply an empty onDenied. I need to check whether this anonymous class must add one too, or whether the interface provides a default.

A test should pin down three things:
- the header is added only when fShowLoading is true and comes from the channel data
- a granted storage request runs the view-count path
- a denied request leaves the manager untouched